The second parameter of the Lakala merchant image-upload request has an unclear name, `unut`, in the presenter, and the same name carries through the contract and the API. Readers can't tell what it means. It should get a meaningful name, used the same way in every layer.

Today `requestUpDataImage` in `LklUpdataImagePresenter` takes `productCode`, `unut`, `submitFlag` and 14 more Strings. It passes them in the same order to `XytsApi().saveLklMerchantThree`. The name `unut` is unclear, and with 17 positional Strings, a vague name makes it easy to mix up arguments. I'll rename it to `part` in the presenter. The `LklUpdataImageContract` interface and the `saveLklMerchantThree` implementation have to use the same name, so the signature reads the same from view to network layer.

This is a rename only. The position, type and forwarding order stay the same, so callers and behaviour don't change. I'm choosing a rename over a restructure, such as a parameter object, because it keeps the scope small. It sits alongside similar naming cleanups elsewhere, such as `Velue` becoming `typeCode` and `fardObservable` becoming `cardObservable`. No new test is needed beyond the existing build.